On the push SMS conversations screen, tapping a message only writes a log line. Nothing opens, so a user cannot reach the thread behind a push SMS. The screen should open that thread when a message is tapped, and the screen should also be able to show a message to the user. The view also cannot bind to this view model through the shared conversations contract, which today is an empty marker. The view model is still written against app-core APIs that have since been replaced: the old cache, the old "me" view model and the old use-case parameter types. Bring it onto the current ones.

Today PushSmsViewVMImpl builds each row through ConversationViewObjectMapper and attaches a click handler that only logs the message. It reads and writes the cache through AppCache. It reads the user's settings from MeVM.userLiveData. It calls each use case through execute() with ExternalContactsFromNumbersParams, GetPhoneNumbersParams and UserPushSmsParams. Its LiveData fields are public, but ConversationsAction is only a marker interface. The binding code calls refreshConversations() and reads the LiveData fields directly, so nothing ties it to this implementation.

My plan is to turn ConversationsAction into the real contract. It gets accessors for the conversations, the loading flag and the errors, an action stream, and updateState(). The view model implements each one by returning its MutableLiveData as LiveData. The binding then calls updateState() on swipe refresh. For the tap I add an action LiveData, and I give each row a click handler (PushSmsItemClickAction) that calls back into the view model with the message. callBackClickOnItem logs the uuid and publishes a UuidState carrying the uuid and the destination number, and the view opens the thread from that. The view model itself knows nothing about navigation.

Moving to the current core APIs involves several swaps. AppCache becomes CacheHelper.instance with persistObjectToPath and getObjectFromPath, and the cache keys stay the same. MeVM becomes MeViewModel, and the settings come from eventsLiveData, still cast to UserResponse so I can read settings.cc. The use cases now expose createSingle(), typed loosely, so I cast the results to the Single types zip needs: NumbersParams for the contact lookup, PhoneContactsParams for phone contacts and PagingParams(offset, pageSize) for the page request. The country code for number parsing in search now comes from MeViewModel.currentLanguage. I still need to check that this gives the number parser the value it expects. The mapper goes away, and I build PushSmsConversationItemViewObject directly. The subtitles use DateUtils.formatDateShort and formatTime on creationDate, and oNumber is both the title and the number used for the tap. That means search matches on title, subtitle and number, sorting uses updateDate, and the contact-id lookup uses uuId.

Some members have to become reachable from the new action and binder classes. finalizeConversations loses its private modifier. offset, pageSize, totalPushSmsCount, loadPaging and conversationItems become @JvmField. conversationItems becomes an ArrayList, and the filtered search result is wrapped in ArrayList before it goes into ConversationsState. InternalConversationViewModel gets the same treatment, so the two stay in line.

There are some edge cases. uuId may be null, and the click still publishes it, so the receiver has to cope with a null uuid. Sorting still applies only within the page just received, and earlier pages stay ahead of it. The cache still stores the whole accumulated raw list. finalizeConversations still casts every item to PushSmsConversationItemViewObject, which only holds while this class is the only producer. The per-item contact lookups still overlap and each one toggles loadingLiveData. Without READ_CONTACTS, an empty list still feeds zip. The search query is still not lowercased, while the name and text are.

A test should check several things. A tap publishes one UuidState with the message's uuid and oNumber. Items in a page come out newest first by updateDate. A search matches on title, on subtitle, or on number when the query parses as a number. A cache-sourced result replaces what was shown before. After a page arrives, the stored cache entry holds every raw message received so far. Swipe refresh should trigger updateState, and the guard on loadPaging should stop a second refresh from overlapping one already running.